The evaluation label list binds to a bean type named just `X`, which says nothing about what it holds: a label with a chosen flag. Give the label bean a descriptive name so the adapter and other users read clearly and are easier to maintain.

EvaluateAdapter extends BaseQuickAdapter over the bean class X from designated_driver.bean. In convert it sets the evaluation_label_text view to item.label and branches on item.isChoose to style the chosen state. So the type is a selectable label, but the name X hides that. Anyone reading the adapter or the code that builds its list has to open the bean to learn what it is. The name was probably never changed after the class was first created.

I rename the class to SelectableLabel. The fields label and isChoose stay the same, so convert only needs its type parameter and import updated. Every other place that refers to X also needs updating, probably including a parent response bean and the screen that fills this adapter. Any JSON mapping keyed to field names is unaffected, but I still need to check whether serialization or keep rules mention the class name. No behavior changes, so a build plus a quick check that labels still render and toggle is enough.